The RxBus subscriptions and posts in the ring library use bare numeric event codes such as 536870924L and 536870922L. These are hard to read, easy to mistype, and make it unclear which publisher feeds which subscriber. Every handler and post should refer to one shared set of named event codes, so matching events across screens stays obvious and consistent.

In the video pick-up presenter, uploadSuc listens on 536870924L and saveSuc listens on 536870922L. saveSuc just forwards to uploadSuc, which finishes the activity only for a true flag while it is still alive. The same literals are scattered across other delegates and presenters. 536870924L is also subscribed by the upload delegate and two DIY ring delegates. 536870922L is posted by VideoRingCutPresenter after a save. Nothing ties a poster to its subscribers except matching magic numbers. One value, 536870915L, serves as a renew subscription in the DIY delegates and as an angle post in the cut delegate, and nothing in the code says whether that sharing is deliberate.

I'm replacing the literals with named constants from a shared RingLibRxBusConstant class, and every file moves in step. Annotation values must be compile-time constants, so these have to be static final longs with the same numeric values. Behaviour must not change. A test should post on the upload-success and save-finish codes and confirm the activity still finishes only for true. The overlapping 536870915L uses still need a look, to confirm the two names keep the value each use had before.